The profile view model is registered in the shared view-model factory under the wrong class key. Screens that ask the factory for the profile view model, including the classify dialog, miss it or fail. The profile provider needs to be registered under the class the profile screen actually requests. Every injector that builds this factory must agree on that key, so profile lookups work the same way from each screen.

In ViewModelMembersInjector4, injecting a ClassifyDialogFragment builds a fresh ViewModelProviderFactory from an ImmutableMap with eight entries. The last entry keys profileProvider by ProfileViewModel.class. The profile code probably requests its view model as ProfileNavigator, so a lookup keyed on that class finds nothing in this map. The other seven keys are fine and stay as they are. I want to re-key the same profileProvider under ProfileNavigator.class and switch the import to match. The ProfileViewModel import would otherwise go unused here.

I could register both classes to profileProvider so old callers keep working. That spreads two keys for one provider across many injectors, and the expected size would drift from 8. One correct key is cleaner. The entry count stays at eight, so the builderWithExpectedSize(8) hint remains accurate. Guava rejects a duplicate key at build() with IllegalArgumentException, so I need to confirm ProfileNavigator.class is not already one of the other keys. If it were, every injection of ClassifyDialogFragment would throw. I also still need to check whether anything else still asks the factory for ProfileViewModel, because that lookup would now miss.

The same map is built in several other injectors: ViewModelInjectorOne2 through Four2, SharedFragmentMembersInjector, and probably more. They all need the identical key change, or profile lookups would behave differently depending on which fragment was injected. A test should inject a ClassifyDialogFragment and check three things: the factory resolves ProfileNavigator to the profile provider, the map still has eight entries, and build() does not throw. The same check is worth repeating for each of the other injectors.